The sign-in adapter and several dialogs pass raw integer resource IDs such as 2131492965 and 2130837536 to layouts, view lookups and animator loading. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource each one points to. Every such reference should point to its named resource so the code stays correct and readable.

In SignInAdapter the constructor hands a bare integer layout ID to BaseQuickAdapter. convert sets the day title through another bare integer view ID. For today's unsigned entry, it inflates an animator from a third literal. Nearby calls already use named IDs like R.id.iv_normal, so the file mixes both styles. The literals are tied to one particular build of the generated R class. If any resource is added or removed, they can point at the wrong layout, view or animator, and a wrong animator may only show up at runtime. I replace each literal with its named reference: R.layout.item_sign_in, R.id.tv_sign_in_day and R.animator.sign_in_today_breath. Then the compiler resolves them and reports any that are missing.

I will not keep the numbers behind named constants of my own, because that keeps them fragile. The same cleanup is needed in the dialogs' getMainView returns and loadAnimator calls, and in LuckPanItem, which also needs the R import. A test should inflate item_sign_in, check that tv_sign_in_day receives the title, and check that only an item that is today and unsigned loads the breath animator.